The ride trips screen misbehaves in several ways. Tapping a trip whose first route is a onedelhi trip opens no screen, yet it still switches the user's selected city to the trip's city. A trip with an empty route list crashes the screen on tap instead of being handled. Each paging load-state change attaches another scroll listener to the trips list, and reloading trips stacks up parallel collectors. After a connection error, tapping retry does not reliably bring the list back. Tapping trips, retrying and switching tabs should be stable and should not change the city behind the user's back.

In redirectToDetailsPage, the city block calls modifyStateAndCityName(response?.city) whenever the first route exists and its client_type is not "public". A few lines later the source-building run block returns from the whole function when the first route's client is "onedelhi", so no screen opens and no analytics event is sent. The city switch has already run by then. The user ends up in a different city for a tap that did nothing visible. The fix is to add a client check to the existing takeIf so a onedelhi route never passes it. I'm also extending the comment above the check to say that onedelhi keeps the city. Moving the early return above the city block would do the same job, but the tempCity handling above it would then change order. A narrow condition is easier to reason about.

The same function reads response?.routes?.first() several times: the metro client match, the MetroTicketDetailsActivity call, and the onedelhi, redbus, dtc, ktcl and crut checks. The safe call only covers a null list. An empty list throws. The city check already uses firstOrNull, so I'm switching every first() call to firstOrNull(). With an empty list the client then becomes null, or "" where the code falls back. isEqualExt is already called on a nullable client here, so null should just fail each comparison and let the flow continue. I should still check what isEqualExt does with null. A trip with no routes probably ends up on whatever fallback follows these branches, and I need to make sure that fallback doesn't read the routes itself.

In the load-state collector, every emission calls addOnScrollListener with a new anonymous object that does nothing. Load states fire many times during paging, so listeners keep piling up on recyclerViewTrips. Deleting the call would also work, since the listener is empty. I'd rather keep one listener as a field, tripsScrollListener, and remove it before adding it back. That keeps an obvious place for future scroll logic, and re-adding stays idempotent.

The trip fetch launches lifecycleScope.launchWhenCreated each time it runs, which is presumably on tab changes and city changes. Older collectors are never cancelled. With collectLatest inside, several live collectors can push different status lists into the same adapter, and the shared status list they all depend on is cleared and refilled. I'll keep the Job in tripsJob and cancel the previous one before launching, so only the current tab's stream feeds the adapter.

The retry button calls adapter.retry() and hides itself. If the first load failed, or the stream is gone, retry on its own may not restart anything. Calling getTripData() after it gives a fresh fetch. That is only safe because of the cancellation above, so the two changes belong together. adapter.retry() on an adapter that is about to be refilled is probably harmless, but it is redundant.

For tests, I want to pin down a few things. A first route with a onedelhi client and a non-public client_type leaves the selected city unchanged. A response with an empty routes list does not throw. Repeated load-state emissions leave one scroll listener on the list. Calling the fetch twice leaves only the newest job active. A retry while online triggers a new fetch.